The presenter behind the address list and address editing screens is named CompanyInfoPresenter2. The name points to company info and a second copy, not to addresses, which misleads anyone reading these screens. Give it a name that says it manages the user's address book.

Right now AddressListActivity and EditAddressActivity each create a CompanyInfoPresenter2 and implement AddressManageView. The presenter holds an AddressManageView, and the address callbacks (AddressListCallback2, AddressSaveCallback, AddressDetailCallback2) take it in their constructors. Everything it does concerns addresses: listing, saving, detail, update. Its name is unrelated, and the "2" suffix is unclear. A pure rename to AddressBookPresenter fixes this without touching behaviour. I considered folding it into some company-info presenter, but that would merge address logic with unrelated code, which is the wrong direction.

The class moves along with its name. So every reference has to change: the import and field in both activities, the constructor parameter and field type in the three callbacks, and the callback doc comments that name the presenter. I still need to search for other references, including any reflection or string uses. No behaviour changes, so a successful compile plus the existing address-screen flows are the check. A quick test can confirm that the list and edit screens still get their view callbacks.